The usage-time tests cover a child profile whose daily limit is already used up when the app opens, but nothing covers the more common case: the limit runs out while a video is playing. In that case playback must stop and the time-over screen must appear; otherwise a child could keep watching past the limit the parents set. Please add a test that starts a real video for a profile with a short active limit and checks that the app moves to the time-over screen and that the player is no longer set to play.

The existing test in UsageTimeOverTest builds MainActivity with Robolectric and waits, through idleUntil, until the current fragment is a TimeIsOverFragment with a view. It then asserts that the nav controller's destination is R.id.timeIsOverFragment. That proves the screen shows up at launch when the budget is already spent. It says nothing about a limit that expires during playback, and that is the path a child actually hits.

To reach the video player I need more of the app wired up than the launch case needs. The player screen probably depends on remote config and on a geo check. So I start a LocalContentServer, read its "/config" response, and feed it to RemoteConfigManager.parseUpdateInfo. I build the manager from the application, a RemoteConfigFetcher over a plain OkHttpClient, and a SharedPreferenceStore. For the geo check, I reach the Hilt component as AppComponent2 and put a fresh GeoLocationCache.CacheEntry for "Standard" into the geo manager's cache, marked with TimeSource.Monotonic.markNow(). That should make the region check pass without a network call. I stop the server in a finally block so a failing assertion does not leave it running.

The profile is "Mia". She gets maxUsageTime = 30_000 and isUsageTimeActivated = true, is inserted through profileDao, and is made active. I set is_initial_setup_complete so the activity goes to the discover tab and not into onboarding. I wait for bottom_menu_discover. Then I navigate with GoToVideoPlayerArgs for "wolkenbande-101", the same way the app opens a video, and wait until VideoDetailsFragment's playerManager.playerPool has a player with a current media item.

The content server's stream file is only a placeholder that no extractor can read, so the player would never actually play it. Usage time probably only counts while something plays. I considered adding a real media file to the server, but swapping the media source on the pooled ExoPlayer is more self-contained. I use a ProgressiveMediaSource over DefaultDataSource pointing at the raw resource R.raw.splash, set REPEAT_MODE_ONE so the short sound keeps looping until the limit is reached, then call prepare and set playWhenReady. I leave a comment explaining why, because otherwise the swap looks arbitrary. I cast the pooled player to ExoPlayer, which assumes the pool hands out ExoPlayer instances; that is worth a look if it ever changes.

For the wait I pass Duration.ofSeconds(1) to idleUntil. That only works if idleUntil advances the Robolectric looper clock rather than wall time, so that the 30-second budget can pass inside that window. I need to check how the helper interprets the duration. It is also not obvious whether usage counting would reach the limit in the window for other reasons, so I should confirm which one actually triggers it.

The test pins down two things. The destination must become R.id.timeIsOverFragment while the video is open. And player.playWhenReady must be false afterwards. The second assertion is what matters: a time-over screen shown over audio that keeps playing would still be a failure. No production code changes for this; only a test and its imports are added.